The nested conditional that picks a streamed delta's separate reasoning text is hard to read and easy to break. Rewrite it so the precedence of `reasoning_content` over `reasoning`, and how JSON null is treated, is obvious. Parsed output must stay exactly the same.

Today each choice's delta is checked with `isNull("reasoning_content")`. That check is true both when the field is absent and when it is JSON null. In that case the code falls back to `reasoning` the same way, or to an empty string, and anything non-empty becomes a thinking `WireDelta`. The logic is correct, but the doubly nested `if` expression hides the simple rule: take the first of the two fields that is present and not null. I'll express it as an ordered list of field names, use `firstOrNull` with `isNull`, then `optString`. I'll add a comment that `isNull` is needed because org.json's `optString` turns JSON null into the text "null".

This is a pure refactor. One case to keep: if `reasoning_content` is present but empty, the old code does not fall back to `reasoning`. The new form matches, because the empty string is picked and then dropped by `takeIf`. Tests should pin down which field wins when both are set, null-to-fallback behaviour, empty `reasoning_content` winning, and no delta when neither field is present.